The new UI tests for the Properties view section, the preference pages and the New Groovy Script wizard live in other packages. They need to find check boxes, combos and text fields anywhere under a view, page or dialog, and to press buttons by label. Host offers no way to do either from outside today.

Host's `press(Composite, String)` is private. It walks `composite.getChildren()`, matches a `Button` whose text, with `&` stripped, equals the label, and fires `SWT.Selection`. Tests outside Host cannot reach it. There is also no general way to collect widgets of a type from a nested tree. The properties test needs the check boxes and the group `Combo` under the Properties view's control. The preference test needs check boxes and the font combo under `page.getControl()`. Both sit inside nested composites.

I'll add a public generic `widgets(Control root, Class<T> type)`. It includes root itself if it matches, then recurses through Composite children, so results come in tree order. That order matters because tests index by position, for example `kinds.get(3)` and the first Combo. I'll make `press` public and document it as finding the button anywhere below the composite. I still need to look at the rest of its body to confirm it reaches nested buttons and doesn't stop at direct children. Tests should pin down the order, including the root, and the label match ignoring mnemonics.